The PK test should prove that once the anchor's screen goes away mid-PK, its leftover timers never ask the server to stop that anchor's PK. Today it counts every stopPk request, even ones for another room, so its result says nothing reliable about this screen.

The test wraps the stopPk route and increments a counter on every request, then still hands the request to the real handler. Any stopPk sent for a different room, probably the rival's side, makes the count non-zero even when this anchor's screen behaved. I look up the anchor's room id in the trtc_rooms row keyed by the anchor's userId, turn it into a string, and count only requests whose ownRoomId param matches it. A request with no such param then compares unequal and is ignored. Delegating to stop.handle stays as it is, so the backend still answers every call.

A tight check like this also catches a real leak in the activity. onDestroy cancels the three CountDownTimers, but the startPkTimeAnim worker thread keeps counting and can still start mPkCountDownTimer after the screen is gone. So onDestroy clears pkAnimStart, and the loop breaks after its sleep once the flag is false. The test then pins that, after five minutes pass, no stopPk arrives for this room.